The update download interface declares its two endpoints, downloadFile and getAppVersionInfo, as returning DelayedEmitter from app.reactive. Other network and timer code is moving to the single app.rx Observable type. These endpoints should return that same reactive type, so callers can chain them the way they chain every other request.

DownloadApi is a declarative HTTP interface. downloadFile is a streaming GET to an arbitrary @Url and yields ResponseBody2. getAppVersionInfo hits /check-updates/android with five query parameters (key, package, version_code, lang, channel) and yields AppVersion. Both are typed as app.reactive.DelayedEmitter. That name is misleading for a one-shot request, and the codebase has DelayedEmitter imported from several different packages. Mixing them makes composition with the app.rx chains awkward, for example observeOn(MainThreadScheduler) or subscribeOn(IoScheduler). The neighbouring Api, CheckUpgradeApi and AIApi interfaces are all being switched to app.rx.Observable, so I change the import and both return types here and leave the annotations and parameters alone.

Callers of these two methods need a look, because their local variable types or imports may still name DelayedEmitter. The call-adapter setup also needs a look, since it probably has to recognise Observable as a return type. A test should confirm that both methods build through the HTTP client, return an Observable, and still send all five query keys unchanged.